Three problems in the diet plan meal list adapter need fixing. Diabetes clients never see the glucose shortcut icon, although it has a click handler that should open the glucose entry. Removing a meal can take the wrong item out of the list, leaving the list out of step with what the user removed. Swiping a food entry whose health dollars value is missing crashes the app.

In the diabetes branch, the adapter attaches a click listener to extra.glucoseImageView that calls floatingBarCall(4), but it sets the view to GONE, so the handler can never fire. The intent is plainly to show it for diabetes clients, so I set it to VISIBLE. I leave the non-diabetes path alone. In the removal loop, the code finds removePosition by scanning data but then passes selectedItem to removeItemFromList. If selectedItem is not the same object that sits at that index, the position and the item disagree. I pass data.get(removePosition).mealData so that both arguments describe the same entry. The guard stays removePosition > 0, and whether that should be >= 0 probably deserves its own look. In the swipe handling, foodEntity.getHealthdollars() can return null, and calling doubleValue() on it throws. I add a null check before the zero comparison. A null value then skips the health-dollar calculation, which is the same as treating it as zero.

Tests should cover: a diabetes client sees the glucose icon and tapping it triggers call 4; removal drops the meal at the matched position; a swipe on a food with null health dollars does not crash.